The order-type info bottom sheet calls methods and overrides callbacks under short, unclear names that do not match the standard Fragment, BottomSheetDialogFragment, TabLayout and TabLayoutMediator APIs. It also refers to its close button under a binding name that probably no longer matches the layout. As a result the sheet probably fails to build or never hooks into the normal lifecycle. The sheet should create and tear down its view, fill its tabs, open on the page given by the "orderType" argument, and close when the button is tapped, all through the standard framework calls.

Right now the sheet's lifecycle hooks are declared as Y0, b1 and t1, each marked @Override. Inside them it calls Y1 for the context, v0 for strings, R for the arguments, u2 to close, tab.u for tab titles and a to attach the mediator. By their bodies these are clearly onCreateView, onDestroyView, onViewCreated, requireContext, getString, getArguments, dismiss, setText and attach. The class extends Hilt_OrderTypeInfoSheetFragment, and that base probably exposes the standard names. If so, the @Override annotations on these unclear names either fail to compile or never get called. Either way the sheet does not work.

The fix is to use the real framework names everywhere in this class. There is no reason to add a shim or helper layer that maps the short names onto the real ones. That would keep the unclear names alive and hide which framework callback is which. Renaming in place keeps each body as it is, so the ordering that matters here carries over unchanged. The binding is inflated in onCreateView and nulled in onDestroyView. In onViewCreated, the adapter is built around the still-empty items list, the fixed and optional pages are appended, and the ViewPager2 gets its adapter before the TabLayoutMediator is built and attached.

The click listener currently goes through getBinding().gotItButton. The other rename work suggests the generated binding field is gotButton now, probably because of the view id in the order type info sheet layout. I still need to check that layout to confirm the id before switching to gotButton. If the id turns out to be different, this reference has to follow it and not the other way round.

A few edge cases depend on the existing logic staying intact. Tab positions index items directly, so the list must be complete before attach runs. The fixed pages are 0 for price setting, 1 for market and 2 for limit-stop. Market-stop is added only when isBetaEnabled is true. OCO is added when isOco or isOcoAll is true. So OCO is page 3 with beta off, and page 4 with beta on. getArguments can return null, in which case the current page is left alone. getInt falls back to 0 when "orderType" is missing, which opens the price-setting page. Callers that pass an orderType must agree with this index scheme.

The same short-name pattern appears in other sheets. ListTypeSheetFragment still uses u2, O0 and v0, and it gets the same treatment with dismiss, onActivityCreated and getString. Other fragments that open this sheet or share its base classes need a look too, so the whole set builds against one consistent API. Callers that pass the "orderType" argument should also be checked so they still pass an int with the same meaning.

A test should open the sheet with and without an "orderType" argument. It should check that the pager lands on the expected page, with 0 when the argument is absent. It should also check that the tab titles match the item titles in order for each combination of the beta and OCO flags. Further checks are that tapping the button dismisses the sheet, and that getBinding throws after onDestroyView until a new view is created.